The Artist API's method names do not describe what the methods do. In the related-artists adapter, "has top tracks" really means "related artists are still needed", and "remove listener" really means "queue a listener". Callers need names they can read correctly, with no change in behaviour.

Right now the adapter checks `artist.hasTopTracks()` to decide whether to fetch related artists. If `hasRelatedArtists()` is true, which actually signals that a fetch is in flight, it calls `removeRelatedArtistsListener`, which actually queues the listener on that fetch. Otherwise it calls `addRelatedArtistsListener`, which starts the request. `isLoading()` also relies on `hasRelatedArtists()`. Reading this code suggests the opposite of what happens. The Artist interface is being renamed as a whole (`requestTopTracks`, `queueTopTracksListener`, `isAlbumsLoading`, `needsAlbums`, and so on), so I move this adapter to the matching related-artists names: `needsRelatedArtists`, `isRelatedArtistsLoading`, `queueRelatedArtistsListener` and `requestRelatedArtists`.

This is a rename only. The branch structure and the runnables stay as they are. Every implementation of Artist and every other caller probably needs the same renames, and those still need a look. A test should pin down three things. First, when related artists are needed and a fetch is loading, the listener is queued rather than a second request being started. Second, when no fetch is loading, a request is started. Third, `isLoading()` follows the loading flag and is false for a null artist.